The "today's match" screen stays empty on devices with a non-English default language, even when a match is dated today. Month names in the feed are English, like "03 Jan 2016". Today's match should show up whatever language the device is set to.

In TodayMatchFragment, the current date is built with a SimpleDateFormat using the "dd MMM yyyy" pattern and no locale. That means it takes the JVM default locale. The result, currentDateandTime, is then compared against the date part of time_TEXT, which is split on a comma. The feed writes month abbreviations in English. On a French device, MMM gives something like "janv.", so the two strings never match and no match is treated as today's. The fix is to pin the formatter to Locale.ENGLISH, so that our generated string uses the same month names as the feed. I won't change the device locale, and I won't try to parse the feed in the local language.

The test that builds today's string needs the same fix. It creates its own SimpleDateFormat to write today's date into the temporary feed, and it should format in Locale.ENGLISH too. The test should then set the default locale to French before starting the app. It should assert that the match fields, including today + ", 7:30 PM", still come back. Other SimpleDateFormat uses in the project probably need a look for the same issue.